The stat sheet GUI bridge has a few spots that are harder to read than they need to be. One helper is named as if it only converts a value, but it really clamps null or non-positive values to zero. Some locals have terse or misleading names, like "bv" for the maximum release value and "fromBD" for attributes loaded from NBT. A couple of temporaries exist only to be passed on at once. I want these cleaned up so the code says what it does, with no change at all in what the GUI shows.

This is a readability pass over the stat sheet transform bridge. Every edit has to leave behaviour alone. The clearest problem is the private helper `toBigInt(BigInteger)`. Its input is already a BigInteger, so nothing gets converted. It returns the value when the value is non-null and has positive signum, and otherwise returns `BigInteger.ZERO`. The name hides that clamping, and a reader of the stat calculation block, where `calcStr` through `calcSpi` are built from `safeAttr(getBigAttributes(), i)`, could easily think a negative attribute passes through. I'll rename it to `positiveOrZero` and keep the body exactly as it is.

Next are the local names. In the tooltip loop that rewrites maximum release figures, `bv` holds the value from `tipValues` keyed by the label key, and that value goes to `replaceMaximumReleaseValue`. Calling it `maxReleaseValue` fits the comment above it and the method it feeds. In the attribute fallback, `fromBD` holds the result of `NBTPersistenceBig.loadBaseAttributesBI`. The "BD" reads like BigDecimal, but the array is BigInteger[] and it comes from NBT, so `fromNbt` fits better. Its null check, the any-positive scan and the return stay the same. Only the identifier changes.

There are also two one-use temporaries worth inlining. In the upgrade label code, `uc` is built and passed straight to `setLabel`, so I'll pass the concatenation directly. The tooltip below it still writes "UC:" itself, so it doesn't depend on that local. In the number-parsing helper, `number` strips commas, dots and underscores from `matcher.group()` and then goes straight into `Integer.parseInt`. Putting the expression inside the call keeps it inside the same try, so a NumberFormatException from overflow still falls into the catch and returns -1. That matters. Moving the parse outside the try would change behaviour, and I'm not doing that.

I thought about going further. I could merge the two fallback blocks in the attribute lookup into one "first array with a positive entry" helper, or cache `getBigAttributes()` instead of calling it six times in the stat block. Both are real improvements, but they change structure and maybe call counts, and the aim here is to rename and simplify without touching semantics. Calling `getBigAttributes()` once would change how often it runs, which could matter if it has side effects or reads state that changes between calls. So I'm leaving those for a separate change.

Edge cases to keep intact: a null array entry from `safeAttr` still becomes zero, and so does a negative value. A tooltip key missing from `tipValues` still hits `continue`. A fallback array with only null or zero entries still falls through to `return null`. The whole thing sits inside the existing catch-all Throwable handlers, so nothing new can leak out. Because `toBigInt` is private, the rename only needs its six call sites updated in this file, with no callers anywhere else. I still need to search the file for any remaining reference before compiling.

For tests, a small unit test on the clamp helper should cover null, negative, zero and positive inputs and check that it returns zero, zero, zero and the same instance. The number-parsing helper should be pinned on three inputs: a plain number, a number with separators like "1,234", and an input too large for an int, which must still return -1. Beyond that, the upgrade label text and the max-release tooltip text should come out the same for a fixed set of inputs before and after the change.